The courier income screen in DohKurer has a few robustness problems. Saving with an empty or malformed amount crashes the activity instead of telling the user the sum is wrong. The contact-lookup cursor is never closed. The network tasks leave HTTP connections open and leak the input stream. When a save request fails outright or returns unparseable JSON, the user gets no feedback. The screen should validate the amount and show the existing "sum missing" error, release cursors, streams and connections, and show the existing save-error snackbar when saving fails.

The save handler reads the form fields and calls Double.parseDouble on etSum's text with no guard. An empty field or text like "1,5" throws NumberFormatException on the UI thread and kills the activity. The fix is to catch the exception at that point, show a ToolSnackbar with the string resource fuel_err_summ_non (it is already used for this message), and return before any of the later work, such as clearing iOptionsList or starting the task. I prefer catching the exception to pre-validating with a regex, because parseDouble is the real authority on what it accepts. Returning early also means the user's input is left untouched so they can correct it.

In the activity-result branch that walks a contacts cursor, the cursor is never closed. I close it after the loop, inside the block where it is known to be non-null. That branch probably only reads data, so nothing else depends on the cursor staying open.

Both AsyncTask doInBackground methods declare HttpURLConnection inside the try block. That makes it impossible to disconnect afterwards. I move the declaration next to `in` and initialise it to null. After the read/parse block finishes, I disconnect it if it is non-null, which covers the case where openConnection was never reached. In the first task the existing try that reads the stream has no finally. I add one that calls IOUtils.closeQuietly(in) so the stream is released even when reading throws. I need to confirm IOUtils is already imported in this file, probably from commons-io. I could restructure the whole method into try-with-resources. Keeping the existing shape means far less churn in code that also sets resultToDisplay and logs at several points.

The user-facing problem on save is silence. In the first task's outer catch I set goAlterDialog = true. My understanding is that this flag is what the result handling uses to show the "no connection" alert. Setting it on any exception means a failed request is reported through that path. I still need to read onPostExecute to confirm that is how the flag is used.

In the result handler, when the JSON response fails to parse, I show the f_err_save snackbar. There is also a case where the response is empty and no connection dialog is pending, that is when goAlterDialog is false. For that case I add an else branch that shows the same snackbar. This way the user sees exactly one message, either the dialog or the snackbar, never both and never neither. The order matters here: goAlterDialog must already be set by doInBackground before onPostExecute checks it, and AsyncTask guarantees that order.

A test should cover a few cases. Entering an empty or comma-formatted sum must show the snackbar and start no task. A server that cannot be reached must show the alert dialog and no snackbar. A server returning malformed JSON must show the save-error snackbar. Repeated saves must not leak connections; StrictMode's leaked-closable detection can check this. Finally, returning from the contact picker must not log a leaked cursor warning.